When the game sends pay or submit data that is not valid JSON, or that lacks "order_num" or "RoleId", the SDK's background handling throws and never asks for the pay or level-up pop-ups. Malformed or partial payloads should be tolerated: no crash, and the pop-up request should still go out whenever there is data to report.

In AnalyticsClass, pay and submit URL-decode the payload and turn it into a map with JsonHelper.json2map. They pass that map to AnalyticsManager, then write payParams.get("order_num").toString() or submitParams.get("RoleId").toString() into the UserEntity. After that comes PopupManager.requestActiveData. If the string isn't JSON, json2map probably returns null, and the call on the map fails. If the map is fine but the key is missing, get returns null and toString throws. Either way the thread dies before the pop-up request. I return early when the map is null, because there is nothing to report. I only set the order number or role id when the key is present, so a partial payload still reaches AnalyticsManager and the pop-up call.

A test should pass "not json", "{", a pay with only Amount, and a submit with only dataType and RoleLevel. It should then check that no uncaught exception occurs and that the "pay" and "levelup" pop-up events reach the server.